The enlarged dialog buttons across the app all get their text size from a hard-coded 20. This happens in the SD photo preview screen and in every other screen that shows an AlertDialog: photo info and note screens, server photo screens, and the WiFi/GPRS and GPS setting prompts. Adjusting the size, or keeping it consistent on new dialogs, means hunting down every literal. We want every dialog button to take its text size from one shared, app-wide setting, so the look stays uniform and can be tuned in a single place.

In SDPhotoPreviewActivity, each AlertDialog is built, shown, and then its positive button (AlertDialog.BUTTON1) gets setTextSize(20). This covers the handler case that ends in finish(), the two click-listener dialogs, the upload-in-progress dialogs for photoState values, and the not-signed-in dialog when SigninActivity.sessionid is null. The same literal 20 appears in many other activities. Nothing in the code ties those 20s together, so changing one quietly leaves the others out of step.

I'll replace every literal with a reference to a single value, Init.buttonTextSize, in the com.ixneren.init package. Defining a private constant in each activity would still spread the value across files, and a helper method that shows the dialog and sizes it would mean reshaping many call sites. A shared static field keeps each edit a one-token substitution. The existing pattern stays the same everywhere: calling getButton only after show(), because before that it returns no button. The argument is still a plain number in setTextSize, so the unit behaves as before. The field needs to hold the current value so nothing changes visually.

Files that don't already import Init need the import added: WifiGPRSSettingActivity, GpsSettingActivity, SDPhotoInfoNoteActivity and ServerPhotoInfoNoteActivity. SDPhotoPreviewActivity and the other activities I touch probably already import it, but I should check that they compile. A check worth pinning down is a grep showing no setTextSize(20) left on dialog buttons. On a device, the dialogs should show buttons the same size as today, and changing the one value should resize all of them.